The backup-content dialog's OK handler (loadDictionary) is still written against the old generic dialog host and its opaque accessors. It should work with the dialog's real fragment type instead. It should read the transfer mode from the dialog's arguments and run the sync in the documents model's scope on the IO dispatcher. Whether or not a manager exists, it should then dismiss the dialog. This keeps the OK path readable and in line with the rewritten dialog.

Today loadDictionary takes a PromptHost. It finds an owner through host.V or host.p() and casts it to BackupContentHost to get a manager from getBackupHolder().manager.current(). It reads host.mode directly and launches DictSyncCoroutine on manager.scope with the unclear dispatcher i4.H_2.b. At the end it calls host.p0(true, false). The dialog itself is becoming a plain DialogFragment whose mode is an argument delegate indexed through the properties array. That means the old host, the cast and the plain mode read no longer fit.

I'll take a BackupContentDialog and use parentFragment, falling back to requireActivity(). I'll cast that to DocumentsFragment and take its requireViewModel(). The mode comes from getValue with properties[2], which the dialog documents as the mode slot, and I'll cast it to TransferMode. The task launches on manager.documents.scope with Dispatchers.IO, since DictSyncCoroutine does repository and dictionary writes. The null-manager case still skips syncing, but dismissAllowingStateLoss always runs, so the dialog never stays open.

This relies on the owner always being a DocumentsFragment, so I should still check how the dialog is shown. A test should cover both export and import dispatching, and that a null manager still dismisses the dialog.